Click callbacks across the screens are typed with the project's own interface `mj.a_2` (and actions slots with `mj.i_2`) instead of Kotlin's standard function types. Callbacks therefore can't be passed as ordinary Kotlin lambdas, and the call sites in this file don't line up with the shared top bar API. Callbacks should use the standard function types consistently throughout.

In this file, both branches remember an `ActionDispatcher` (index 0 and index 1) on the composer through `k0`. Each then casts it to `mj.a_2` before passing it as the back-click argument of `UiComponents.topBar`. `topBar` is changing its parameter to `kotlin.jvm.functions.Function0`, and its actions slot from `mj.i_2` to `Function3`. Once that happens, the `mj.a_2` cast at these call sites no longer matches the signature. The fix is to cast to `Function0` in both places. I could drop the cast and rely on the declared type, but the remembered value is read back as an untyped object, so an explicit cast is still needed.

This only works if `ActionDispatcher` implements `Function0` and exposes `invoke()` rather than `b()`. `UnitLambda`, `DeferredEffect` and `ClosePanelAction` are being moved the same way, and `ActionDispatcher` is probably part of the same sweep, but I still need to confirm it. A test should render both branches and check that tapping back dispatches to `onClick` without a ClassCastException.